The Robolectric screen tests that book or confirm through the app's two-button confirm dialog are brittle. Each test reaches for "the latest dialog" and then digs into its view tree by hand: casting to ViewGroup, taking child 0, clicking the right button by id. The MoreCanAvailable test also rebuilds the weekday label with SimpleDateFormat and Locale.CHINA. These tests break when some other dialog shows up later, and they are hard to read. The tests should instead state plainly "the question asked is X" and "answer yes/no", and pick dialogs by their type.

Today the MoreCanAvailable test's `book` helper clicks the row's `btn_plan_date` and returns `dialog().findViewById(R.id.custom_alert_dialog_content)`. Here `dialog()` is Robolectric's `ShadowDialog.getLatestDialog()`. Callers then cast the result to a ViewGroup, take child 0 as a TextView to read the question, and click `custom_alert_dialog_btn_right` on `dialog()` again. The bus-line result is also fetched with `dialog()`. All of this depends on whichever dialog was shown most recently. Once a booking succeeds, the confirm dialog and the BusLineChooseDialog can both be around, so "latest" is a guess rather than an assertion.

The shared base class already has `dialog(Class<T>)`, which returns the last still-showing dialog of a given type. DatingCarTest uses it with CustomAlertDialog, but it still repeats the same findViewById and click pattern. I will add two small helpers next to it. `question()` returns the text inside `custom_alert_dialog_content` of the showing CustomAlertDialog. `answer(boolean ok)` clicks the right button for OK or the left one for cancel, then idles the looper. With those in place, the untyped `dialog()` can go away entirely. Every caller then has to name the dialog type: PrivacyProtocolDialog in `openMain`, BusLineChooseDialog here, CustomAlertDialog through the helpers. I will also generalise `text(root, 0)` to take the first TextView via a depth-first view collector. That lets `question()` read the content container without the caller casting to ViewGroup.

In this file, `book` now returns the question string, so both tests assert it directly. The first test expects "预约<day> 14:00-16:00？". The second tightens an `endsWith` check into a full `assertEquals` on "<day> 08:00-10:00是凌晨时段，您确认预约吗？". I need to check that this exact prefix is what the activity builds. The date label check currently formats the weekday through SimpleDateFormat with Locale.CHINA and parses the day again. I will replace it with a `startsWith(day(1) + " 星期")` check. That is less exact about which weekday appears, but it no longer depends on the test JVM's locale data or on mirroring the production formatting. With that gone, the java.text and java.util imports can be dropped, and a plain TextView import can replace the fully qualified cast in the "已约满" check.

Other tests follow the same pattern. RepairAppointmentTest, LimitedRemindingTest and DatingCarTest all switch to `question()`/`answer(...)`. Any remaining user of `dialog()` in the project will stop compiling, and I need to sweep for those.

The tests should still pin down several things. The exact question text for a normal slot and for an early-morning slot. That confirming removes the booked row, with the count going from 3 to 2, and down to 1 after the later refusal. That BusLineChooseDialog specifically shows the success message and the bus line. That a second student sees "已约满" on a disabled button. And that a repeat booking by the same user produces the toast "您已预约了该时段" while the list drops to one row. The idle inside `answer` should keep the follow-up `waitFor` checks reliable.